The shared Compose UI pieces (the user avatar, the debounced click modifier, popup actions, divider lines, immutable images) and the Result type live under the app's compose packages. Feature screens need them from a shared core location instead, so they can be reused consistently across the codebase.

This screen imports UserAvatar from com.soltetec.diskpanda.compose.ui.common and debouncedClickable from com.soltetec.diskpanda.compose.util. Many other screens import the same way. Those helpers now belong under com.soltetec.diskpanda.core.ui, and Result belongs under core.common. That means every caller has to point at the new packages. Otherwise it won't resolve once the old declarations are gone. Nothing else in this file needs to change. The call sites keep the same simple names, so only the import lines differ.

I'm not adding typealiases or leaving forwarding copies in the old packages. Two copies would let callers drift and split what counts as the canonical version. Other helpers stay where they are, such as MusicArtistSharedElementKey, toShareType, FileShareType and the composables subpackage. I'll only move the symbols that actually relocated. After that I need to check that no file still references the old paths. A clean compile of every module that uses these helpers is the real test. Behavior should not change.